The shared UI test helpers cannot yet drive the "start measuring" flow from a drawing preview. In that flow a screen may open plain screens and screens that return a result, in any order. Today the scan helper assumes the next recorded start is the scanner, and tests check which screen opened by writing their own loops over the started intents. Opening a grid card can also run before the list has caught up. I want helpers that reliably find result requests, can say whether a given screen was opened, and open cards only once pending work has finished.

Right now `scan` takes whatever `getNextStartedActivityForResult` returns on `from` and builds the scan screen from it. That only works if nothing else was started first. I expect the plain `startActivity` calls to be recorded in the same queue with request code -1, though I still need to check that. The new start-measuring tests go through Bluetooth steps that start things for a result with specific codes, mixed with plain navigation to custom fields, measurement or settings, so I need a lookup that skips plain starts. It should match a given request code, or any code when I pass a sentinel -2, and return null when the queue runs out. `scan` and the barcode test's permission case then use it with -2, which keeps their old meaning but makes them robust.

The barcode test also has an inline loop over `getNextStartedActivity` that compares each component to `DrawingInitialActivity`. The new tests need the positive form of that check for several screens. So I'm adding a helper that drains every started intent and reports whether any matched. It has to look at them all and not stop at the first match, so the queue is empty afterwards. `toolWithoutUnitAsksForItOnce` depends on that: it checks for `DrawingCustomFieldsActivity` after answering the unit dialog, then taps start again and expects a fresh start with no new dialog. A leftover intent would make the second assertion pass for the wrong reason. The barcode test then becomes `assertFalse(Ui.started(...))`, and its now-unused imports go.

`openCard` reads `getChildCount()` straight away. The card list is probably filled after work on the main looper, so I call `settle()` first. Tests should show that the expected screen opens for each configuration, that settings opens for an unconfigured tool, and that the unit question is asked only once.